Callers of HttpUtil use a confusing mix of request helpers: cryptic single-letter methods like `a` and `b`, plus `get`, `post` and `request`. From a call site you cannot tell which HTTP method is used or whether the call is authenticated. Authenticated requests should use one clearly named GET helper and one POST helper, so every call site states both.

In MyWalletActivity, the wallet index fetch (api/takeit/index) and the auth-info fetch (api/user/authinfo) both go through `HttpUtil.a`. The name says nothing about the verb or whether auth is attached. Other callers mix in `b`, `get`, `post` and `request` for what look like the same two kinds of request. That makes call sites hard to audit.

I'm routing these through `getWithAuth`, and moving the other managers and activities to `getWithAuth` or `postWithAuth`. AuthInfoActivity hits the same authinfo endpoint and moves to `getWithAuth` too, so the two stay consistent. It is probably a GET, matching the other read calls that move to `getWithAuth`, but I still need to confirm inside HttpUtil that `a` really issues a GET with auth. Otherwise the rename changes behaviour. The boolean flag, params and response handler keep their current meaning, and the network check and loading dialog stay as they are. Any remaining callers of `a` need a look before the old helpers are dropped. A test should check that both wallet requests reach the same endpoints with the same verb and auth as before.